A ridden or target-seeking sniffer does not walk like a mob. Its tick handler writes velocity straight into it every tick, so it slides toward the target or in the rider's look direction and skips its own movement handling. Both the automatic walk to a found target and rider steering should go through the sniffer's normal movement. The test suite has the same weakness: it calls items, biome holders and the renderer in shapes the game does not use. The tests should drive those pieces the way the game does, so that a passing run means something.

Right now the sniffer tick handler in SnifferInteractionLogic reads WALK_SPEED up front. When there is a target and manual mode is off, it works out dx and dz and their length and calls setDeltaMovement with the normalised direction times that speed. In the ridden branch it does the same with -sin(yaw) and cos(yaw) whenever the rider's zza is positive. Setting velocity directly bypasses the mob's move control. The sniffer gets shoved rather than walking, and its own movement logic never sees where it is meant to go. I want both branches to hand a wanted position and speed to getMoveControl().setWantedPosition instead.

For the target branch that position is simply TargetX and TargetZ at the sniffer's current Y. The arrival check stays as it is: a hypot against ARRIVAL_DISTANCE clears HasTarget and IsSniffing, plays the happy sound and sends the sync packet. It just reads the ints into locals, since dx, dz and distance are no longer needed to normalise a vector. For riding, I set the wanted position one block ahead along the rider's yaw, using the same sin/cos signs as before, so the direction does not change. The yaw copy onto the sniffer also stays. I considered keeping the velocity approach and only tuning the speed, but that leaves the core problem in place. The existing speed config also fits setWantedPosition's speed argument directly.

This only works in the tests if the test environment behaves more like the game, and that is where most of this file's edits come from. The stick tests currently call stick.getItem().use(...). The game dispatches through ItemStack.use, so I switch every call site to stick.use(level, player, null): the range-mode test, the biome test, and the pass/manual-mode test. The PASS result when not riding and the IsManualMode flip once HasTarget is set should still hold. Holder.Reference is built with only the resource key now, with no trailing null. The render callback reads type.getTexture() rather than type.texture().

The renderer test currently returns null as the buffer, which means any vertex the renderer actually writes would blow up or go unnoticed. I want the callback to return a consumer that records each vertex call. Then the test checks two things. The first two recorded entries must still be the variant texture and the equipment texture. The total count must be 10, so geometry is really emitted and not only buffers fetched. I keep the texture assertion on a sublist so the vertex markers don't disturb it.

In the loading test, the tab assertion changes from the number of registered tabs to the size of the COMBAT tab's entry list, which must be 0. TOOLS_AND_UTILITIES must still hold exactly the stick entries. That checks the sticks land only in the tools tab and don't leak elsewhere. This probably depends on how ModLoader.TABS answers for a tab that nothing registered into, which I still need to check. The channel's 4 messages and the 21 crafting entries stay as they are.

Edge cases: when a rider stands still with zza at zero, no wanted position is set. The sniffer still turns to the rider's yaw, as before. Right at arrival distance the check is inclusive, so the sniffer stops and does not get one more move order. The range-mode test should still pin down that a structure 1000 blocks out is not found in the default mode but is found once SnifferRangeMode is 1, along with the damage value and the client's HasTarget flag.